The required-field hint code uses vague local names (sBuilder, initial) that hide what they hold. Readers have to trace the code to see that they build the hint and mark where the red asterisk begins. Rename them to say what they are. The behaviour stays the same.

When isRequired is set, the constructor builds the hint with a SpannableStringBuilder. It appends the original hint, records the length at that point, and appends " *". It then sets a red ForegroundColorSpan from that recorded position to the end, using SPAN_INCLUSIVE_EXCLUSIVE, and wraps the result in a SpannedString. The names sBuilder and initial say nothing about this: "initial" could be read as an initial value rather than the start of the asterisk marker. I'll rename them to hintBuilder and markerStart and leave every call, argument and span flag as it is. The existing comment ("Name" becomes "Name *", red from 4 to 6) then lines up with the names directly.

This is a pure rename. Other dialog code in the project is getting the same naming cleanup. A test would check that for a required field with hint "Name", the resulting hint reads "Name *" with exactly one red span covering index 4 to 6. It would also check that a non-required hint is left unchanged.